GuideItemAttachment still builds its Parcelable CREATOR from the generic stop-gap ParcelCreator, which its own comment says is meant to last only until the shared shape-8 creator arrives. That creator now exists, so the attachment should use it like the other shopping and guide models.

Today CREATOR is a ParcelCreator handed GuideItemAttachment.class and the GuideItemAttachment::new constructor reference. The comment above it says it is temporary until creator shape 8, which also builds this type, comes in. I'm moving this class onto PCreatorCCreatorShape8S0000000_I1_6 together with ProductItem, BusinessInfo, MicroProduct, MinimalGuide and the others. Each passes its own integer; this one passes 9. I'm not adding a separate creator class, because the shared one already selects its type from that number. The stale comment goes, and the import moves from ParcelCreator to the shape-8 class.

The risk is the index. I still need to check that case 9 in the shared creator builds a GuideItemAttachment from the parcel and returns a GuideItemAttachment array. It must read fields in the same order writeToParcel writes them (type, user, product and so on). It also must not collide with the numbers other classes use. A test should round-trip an attachment of each Type through a Parcel and compare fields. It should also check newArray's element type. Whether ParcelCreator can be deleted depends on remaining users elsewhere, which still needs a look.